When a prescription upload is submitted but the server can't be reached, the user gets no clear feedback, and the form can stay locked behind the progress dialog. The user should instead see the message "Something went wrong. Please try again." and be able to use the form again straight away. This matters because patients on poor connections otherwise get stuck. The behaviour should be covered by an end-to-end test.

The existing journey tests in HealthRecordsTest only cover happy paths. One example signs in, opens the prescription view-all screen, attaches a camera picture through the AttachmentFragment sheet and reaches AddUpdateHealthRecords. I want a test for the failure path. It follows the same journey: choose "Rx", type a title, stop the BackendServer just before tapping submit_rx, then assert what the user sees. Stopping the fake server, rather than making it return an error status, better matches "cannot reach the server". It exercises the network-failure callback, which is probably where the missing toast or undismissed dialog lives. The submit handler's failure branch still needs a look. It should show the toast and dismiss the progress dialog.

The test should pin down two things. First, the latest toast text equals exactly "Something went wrong. Please try again.". Because the failure arrives asynchronously, I poll for it with Journey.waitUntil rather than checking once. Second, once that toast appears, ShadowDialog.getLatestDialog() is no longer showing, so the form is usable again. That needs the ShadowDialog and assertFalse imports.

One edge case is that the latest dialog must actually be the upload progress dialog and not something left over from attaching the picture. That is probably true, since submit is the last thing to open one. Nothing else in the test class needs to change.